A map that is still in degrees handles a GPS fix wrongly. The fix should count as plain longitude and latitude wherever it is used: the info panel, the recorded trail and its GPX export, locate, and navigation distances. The first fix should also bring the map to the GPS position and into the projection zone there. This test, which draws a polygon from the map centre, the GPS position and typed coordinates, must still hold once that first fix can change the map's coordinate system.

Today `centreGpsAndTypedVerticesMakeAPolygon` opens the map, picks the polygon layer and starts drawing. Only then does it send the GPS fix at 116.5, 39.9 and press `ib_gpsGetPoint`, and only after that does it compute the expected GPS vertex with `GeoWGS842Xy` against `GetMapCoor()`. It checks the typed point as raw degrees, 40.0 and 116.5, to 1e-9. That holds only while the map stays in degrees for the whole test.

Once the first fix moves the map into its zone, a fix that arrives mid-drawing changes the coordinate system between vertices. The centre vertex would be taken in one system and the GPS and typed vertices in another. So I move the fix to the start, just after `showMap` and before the layer is chosen. I compute the expected GPS point right away, while `GetMapCoor()` already holds that zone. Then I move the map 500 units off in each direction with `MoveTo` and settle. Without that move the map would already sit on the fix, and pressing `ib_gpsGetPoint` would not show the map moving there and taking the point. Dropping the later fix and the later `gps` computation keeps a single definition.

The typed degrees-minutes-seconds point is now stored in the zone's plane, so its expected value has to be projected with `GeoWGS842Xy` too. The engine keeps feature points north first, so the projected Y is compared with `getX()` and X with `getY()`, as for the GPS vertex. The tolerance becomes 1e-6, since projected metres are not reproduced to 1e-9. The other tests that use 116.39–116.43 extents probably need the same care after a fix, and their rectangles should go through `LongLatiRectToProRect`.